The MmkvStore helpers that read and write a boolean in a named store are called getBoolean2 and putBoolean2. SpMmkvHelper has a matching getFloat2. The trailing "2" tells a reader nothing. It suggests there is a first variant or some different behaviour, but there is neither. Call sites in DeviceIds and SpMmkvHelper read awkwardly and look suspicious as a result. Give these accessors plain names that match the underlying getBoolean/putBoolean/getFloat conventions, with no change in behaviour, so the storage code is easier to read and maintain.

Right now MmkvStore exposes putBoolean2(storeName, key, value). It calls getStore(storeName).putBoolean and returns this so calls can be chained. It also exposes getBoolean2(storeName, key, defValue), which just delegates to getStore(storeName).getBoolean. SpMmkvHelper has getFloat2(context, spName, key, defaultValue). It either migrates to MMKV and reads from the store, or falls back to SharedPreferences. The "2" suffix carries no meaning. Whatever reason it had is unclear, and a reader naturally looks for an original getBoolean or getFloat that would behave differently.

I'll rename these to putBoolean, getBoolean and getFloat. These are the names the surrounding code already uses on the per-store objects and on SharedPreferences. The alternative would be a descriptive name such as getBooleanFromStore. But the storeName parameter already makes the scope clear, and plain names keep MmkvStore consistent with the MMKV API it wraps. Overloading is not a concern for the boolean pair because their signatures take a leading store name. For getFloat, I need to confirm that SpMmkvHelper has no other static getFloat with the same parameter list. If it did, the rename would not compile, and the compiler will catch that either way.

Every caller has to move along with the rename. In this file, each branch that writes key_uuid under the value type's name begins its SharedPreferences fallback with a store.getBoolean2("qtt_mmkv_settings", name + "has_sp2mmkv", false) call whose result is ignored. Those calls all become getBoolean. The boolean branch's store.putBoolean2 on the MMKV path becomes putBoolean. The fallback read stays a call with its result discarded, and I keep it that way, so behaviour is unchanged. In SpMmkvHelper the same getBoolean2 reads move over, as does the Float dispatch that calls getFloat2. Probably other modules call these methods too, so I still need a project-wide search for getBoolean2, putBoolean2 and getFloat2 before I'm done.

Since this is a pure rename, the compiler is the main check. A test should still pin down that putBoolean followed by getBoolean on the same store name round-trips a value, and that it returns the default when the key is absent. It should also check that putBoolean still returns the same MmkvStore instance for chaining, and that getFloat reads the same value whether or not the switch_sp_to_mmkv flag is set.